The text field magnifier in our composed content currently runs through local helper types: a SelectionState cast, a ResumableTask, a SelectionCallback, and a ScreenLambda2 passed to ModifierKt.composed. This code path should behave exactly like Compose foundation's own text field magnifier. It should work on the real TextFieldSelectionManager, compute the magnifier center and handle density the same way the library does, and apply the library's animated selection magnifier modifier. That keeps magnifier positioning and animation in step with the framework, so our copy does not drift from it.

In case 5, the code today casts the incoming value to SelectionState. It remembers a ResumableTask built from that state, the constant 15 and flagState, and rebuilds it when the state changes. It also remembers a SelectionCallback built from density and flagState, rebuilt only when density changes. Finally it wraps the modifier with ModifierKt.composed and a ScreenLambda2 that holds both. A ColorSet is read from ColorDefaults.colors and never used. These helpers are probably local copies of the foundation's textFieldMagnifier lambdas, and they can drift from the library's behaviour.

I plan to cast the value to androidx.compose.foundation.text.selection.TextFieldSelectionManager. I will keep the remember and invalidation logic exactly as it is, because the comments explaining when the task and callback rebuild still hold. The task becomes a Function0 that calls the private static textFieldMagnifier$lambda$0$3$0 on TextFieldSelectionManager_androidKt, with the manager and flagState. The callback becomes a Function1 that calls textFieldMagnifier$lambda$0$4$0 with density, flagState and the center argument. The parameter types are Density, MutableState and Function0. Those helpers are not public, so I route the calls through app.zenrono.compose.PrivateAccess.call. The modifier comes from SelectionMagnifierKt.animatedSelectionMagnifier, which replaces the composed wrapper. I drop the unused colorSet read.

The reflective names and signatures are fragile. If the library renames those synthetic methods, the calls fail at runtime, so I still need to check them against the foundation version we depend on. The parameter order must match exactly, and how PrivateAccess.call reports a failed lookup still needs a look. I also need to confirm that animatedSelectionMagnifier is reachable from this package. A test should check three things: the magnifier modifier is produced, a change to selectionState rebuilds only the task, and a change to density rebuilds only the callback.